The device list screen misbehaves when its view is torn down and recreated, for example after coming back from the back stack. The system control view model is not set up again for the new view. A connectivity observer is tied to the activity, so it keeps firing against a dead view. A device load that finishes after the fragment is detached still runs UI work. Each view instance should get correct wiring, and work that lands late should be ignored.

Right now `initializeSystemControlViewModel` runs on every resume and returns early once `mSystemControlViewModel` is set. That field lives for the whole fragment, not for each view. After `onDestroyView` and a new `onCreateView`, the guard skips setup, so no observers are attached to the new view lifecycle. The fix is to null the field in a new `onDestroyView` override, which makes "only once" mean once per view. I'll update the doc comment to say so. The `ConnectivityViewModel` problem observer is registered with `getActivity()` as owner. It outlives the view, stacks a duplicate on each recreation, and calls `hidePopover()` on a stale view. Switching the owner to `getViewLifecycleOwner()` fixes both issues.

The `taskComposer.execute` callback can arrive after the fragment is detached. I'll keep hiding `mProgressBar` first and then return if `!isAdded()`, before the error check and the data handling, which probably needs a context. Tests should confirm three things. A view recreated from the back stack gets observers attached again. A connectivity problem after the view is destroyed does not call `hidePopover`. A load that completes after detach does nothing beyond hiding the progress bar.